Server settings validation keeps extra final copies of the server URL, account and password just so the public-key callback can use them. This clutters the code and is out of step with the cleanup going on elsewhere in the app. I want the check to use the original values directly, while behaving exactly as it does now.

Right now the settings check normalises the URL so it ends in "/", then copies url, account and password into theUrl, theAccount and thePassword. It does this only so the lambda passed to FileDownloader.fetchPublicKey can capture them. Inside that lambda, the copies build the request to "OASoft/login/getAppinfo", the login params from buildLoginParams, and the ServerSettingCallback. Lambdas can already capture effectively final locals, so the copies are just noise. The same cleanup is being done in other classes: redundant temporaries before a lambda, local copies of a listener field, and variables that exist only to be returned.

The one real condition is that url, account and password must each be assigned once in this method. If any is reassigned later, capturing it directly will not compile. I'll check that before dropping the copies, rather than keeping a final wrapper just in case. The values reaching checkServerSetting and ServerSettingCallback stay the same, so nothing at runtime should change. A test should confirm that the request still goes to the slash-terminated URL plus "OASoft/login/getAppinfo" with the entered credentials. It should also confirm that an error or empty public key still takes the existing failure path.